Toasts in CompleteInfoFragment load their text through raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which message is meant. The success and failure messages after completing profile info should be referenced by their named string resources instead.

Right now, when the complete-info request returns, the success branch dismisses progressDialog and shows a toast via i().getString(2131100086). The failure branch shows i().getString(2131100087). These literals are resource IDs hard-coded into the source. If the string table is rebuilt or reordered, they can point at the wrong text or at nothing. They also hide what the user actually sees. The same cleanup is happening across other fragments, where numeric IDs become R.string, R.anim and R.color references.

I'll swap the two literals for R.string.v5_0_1_guide_complete_info_succest_txt and R.string.v5_0_1_guide_complete_info_fail_txt, keeping the name spelling as it exists in the resources. Dialog dismissal, the bundle built for SystemRecommendFragment.launch and the showToast flags stay untouched. I still need to check that R is imported or reachable in this file, and that both names exist. A test should pin down that success and failure each toast the expected localized strings.